When the dispatch task handles a config load, it casts its stored payload to the data payload type. The object handed in is really a load callback, so the wrong type is used there. It should use the callback type that matches what callers pass.

In the config-load branch of DispatchTask.run, the code pulls the ConfigLoader from target, takes the generation token from index, and casts payload to app.data.Payload, naming the result callback. The name and how it is used afterward suggest the object is a completion callback, not a data payload. The Payload import probably exists only for this cast. If callers store a callback object in payload, the cast fails at runtime, or it works only by accident through an unrelated type. I'll cast to app.callback.Callback and swap the import. I'm not adding a wrapper or an instanceof check, since callers of this task kind should always supply a callback.

Before changing anything, I still need to check the rest of the branch. Every method called on callback has to exist on Callback with compatible signatures, and no other part of the file can still rely on Payload. A test should queue a config-load DispatchTask with a Callback as payload. It should then assert there is no ClassCastException and that the callback is invoked with the matching token.